The block puzzle canvas and its sprite class are hard to read because their names describe the wrong things. Sprite fields called width and height actually hold a piece's grid row and column. The span offsets use cryptic two-letter names. A flag called "too small" really marks any screen size other than the one supported layout. Several locals are named after unrelated text such as problems or banners. I want these names to say what the values mean, so the board and drag logic can be followed without side comments. Gameplay, drawing and saved settings must behave exactly as before.

The canvas works, but reading it means translating names in my head. refreshSelection compares pieces[idx].width against selRow and pieces[idx].height against selCol. The drop code writes selRow into .width and selCol into .height, and it needs a comment to explain that. So the Sprite fields are grid coordinates, not pixel sizes. The constructor's w, h and loc parameters hide this too: loc is really the piece code used to index Images.numberedImages. I'll rename the fields and parameters to row, col, gridRow, gridCol and code. With those names the explanatory comment at the drop site can shrink to a single line.

computeBlocks and the drag handler both classify the board code into a span. The offsets bo and ro carry trailing comments saying "row offset" and "column offset", so rowOffset and colOffset make those comments redundant. idx0 holds board[j][i] or board[selRow][selCol], which is a piece code rather than an index, so I'll call it code. The hitCode lines then read plainly as code * 10 + colOffset or code * 10 + rowOffset. The comment in the drag handler that refers to "bo or ro" needs rewording to match.

tooSmall is misleading. sizeChanged sets it false when w == 240 || h == 400 and true otherwise, and paint only draws the game when it is false. A larger screen would also set it, so "too small" is simply wrong. unsupportedMode describes what the check actually decides. The rename doesn't touch the condition itself.

The rest are local names. In the level-complete overlay, prgWidth measures the level label and bantextWidth measures the move count, so I'll use levelWidth and movesWidth. In the failure dialog, boxHeight is a font line height used to space lines, so lineHeight fits. In the last-level overlay, levelStr actually holds LanguageDb.optionString and problemStr holds the total-moves text, so I'll use optionStr, totalStr and totalWidth. handleChoice receives a menu choice of 0, 1 or 2, not a move index, so its parameter becomes choice. Alongside this, SettingsStore's bflag becomes defaultFlags, and LevelSelectCanvas's ss becomes exactPages with its comment updated. I'll leave that debug print's literal text unchanged.

I'm choosing a rename over restructuring, such as replacing the repeated span if-chains with a lookup. The goal is readability with zero behavioural risk, and a structural change would need its own verification. The main hazard is collisions. Sprite's fields are protected, so I still need to check every other class that reads .width or .height on a Sprite. I also need to confirm that no field or outer local named code, row, col or choice is shadowed where the new locals appear. The drag handler already has locals row and col, but those are plain ints unrelated to the Sprite fields, so there is no clash. Every comparison, bound such as j + rowOffset < cols, and arithmetic expression must stay character-for-character equivalent apart from the names.

A test should show that nothing changed. Given a fixed board, computeBlocks should produce the same blockCodes as before, for example 60, 61, 62 across a three-wide code-6 piece. After a drop, the piece at selRow/selCol should be the one refreshSelection marks active. sizeChanged(240, 400) should allow normal painting, and a different size should still show the unsupported screen. A quick play-through should confirm that the completion and failure dialogs render with the same layout.